The camera screen's square crop flow has problems. The camera output size comes from the preview view's measured height and width, so the captured frame does not match the square area the user sees. A failed crop is also not reported as a failure, and the crop result can still be handled after the camera is gone. Captures should come out square, crop failures should be detected, and late results should be ignored.

Right now the camera is set up with an output size built from cameraView.getMeasuredHeight() and getMeasuredWidth(). That swaps the two axes, and if it runs before layout the values are probably zero. The crop that follows uses BitmapHelper.imageCorp(bitmap, 1), which looks like a square ratio, so the output should simply be square. A width value is already in scope in that setup method, so I'll use it for both sides rather than relying on measured view sizes.

In the crop AsyncTask, doInBackground sets code to the string "null" when an exception is thrown. onPostExecute checks result != null, so that string counts as success and the failure path never runs. It should return a real null. Also, onPostExecute can fire after the activity has released the camera. It should still send message 1 to the handler, but then return early when mCamera is null. To test: force a crop exception and confirm the failure path runs. Also finish the activity during a crop and confirm nothing crashes.